The fields of `TimelineStateBuilder` have names that do not match what they hold. `callbacks` holds the seek handler. `timeSource` holds the parental-control object, which is then used as the player controller. `segments` holds the ad cue markers. `segmentInfo` holds the anti-ad-skipping break info. The parameters of `invoke` and `invokeSuspend` are just `obj`, `obj2` and so on. This makes the timeline logic hard to follow and review. I want names that say what each value is, and the comments updated to match. How the timeline and ad breaks are built must not change at all.

`TimelineStateBuilder` is a four-argument suspend lambda. Each `invoke` copies the player data, the marker list and the ad-break info into a fresh instance, then runs `invokeSuspend`. `invokeSuspend` reads the position and duration from the controller, which it casts to `PlayerController`. Outside recordings, it turns each unplayed `AdCuePoint` into a zero-length `LongRange` at that marker's position. For recordings, it does three things. It reports the absolute position to the seek handler's tracker. It shifts each ad break so it is relative to `getRecordingStartTimeMs()`. It wraps the ranges in `SkippableRanges` or `UnskippableRanges` according to the `skippable` flag.

The logic itself is fine. The trouble is the vocabulary. `segments` and `segmentInfo` suggest content segments, but the loop treats them as ad cue points and ad-break metadata. `callbacks` is only ever called through `.handler.updateCurrentPosition`, and `timeSource` is really the controller. A reader has to follow every use to learn what a field means. So I will rename the fields to `seekHandler`, `controller`, `markers` and `adBreakInfo`, and give the `invoke` and `invokeSuspend` parameters matching names.

One could go further. For example, `controller` could be typed as `PlayerController` so the cast happens once, at construction. I am not doing that. It would change the constructor's parameter type and move the point where a wrong type fails. Whoever builds this lambda would have to change too. A pure rename keeps the constructor signature and the runtime behaviour as they are. In `invoke`, I will move the casts inline onto the assignments instead of keeping separate local variables. The parameters must stay `Object` because that is the `Function4` signature.

Two casts can go while I am here. `markers` is now a `List` field, so it can be iterated directly without the `Iterable` cast. The `Iterable` cast on `adBreakInfo.adBreaks` is probably redundant as well, if that field is already declared as a collection type. I need to confirm this compiles. If it does not, the cast stays. Everything else stays the same. The fresh instance per call still keeps arguments apart across concurrent calls. A null `markers` still throws outside recordings. A null `adBreakInfo` still throws for recordings. A controller that is not a `PlayerController` still throws `ClassCastException`. I will update the comments that refer to the old names, such as "segments must not be null" and "timeSource must be a PlayerController", so they do not drift out of date.

The fields are public, so anything that reads `callbacks`, `timeSource`, `segments` or `segmentInfo` from outside would break. I still need to search the project for such uses before renaming. I expect they are only touched inside this class.

Tests should pin down the existing behaviour so the rename is shown to be neutral. For non-recording data, played markers must be left out and unplayed ones must become zero-length ranges at their positions. For recordings, the tracker must get position plus start time. The comment's example is 30000 ms into a recording starting at 1000000, which gives 1030000. Ranges must be shifted by the start time. The `skippable` flag must choose between the skippable and unskippable range types. The message must pass through unchanged.